The theme selector (ModeSelectorContent) lists its modes as (value, label) pairs. The Selectors option group only accepts OptionItem entries, so that screen has no way to draw its choices. It needs a selector that takes the pairs directly, with compact layout and onSelect behaving as in optionGroup.

Today the Selectors class has optionGroup, which takes a list of OptionItem objects along with the selected value, modifier, compact flag, onSelect callback, composer and the changed/defaults ints. The theme selector holds its modes as kotlin.Pair values of (value, label), and nothing accepts that form. The simplest fix is a thin adapter. It builds an ArrayList of OptionItem from each pair, with the first element as the value and the second cast to String as the label. It then passes every other argument, including changed and defaults, through to optionGroup untouched. I'd rather not duplicate the group's layout code, because rendering, selection and defaults handling then stay in one place.

There are edge cases. A list element that isn't a Pair, or a label that isn't a String, throws a ClassCastException, and I accept that as a caller error. An empty list produces an empty group, the same as optionGroup given no items. The caller in ModeSelectorContent probably still needs to be switched over. A test should check that the options keep their order, that values and labels map correctly, and that selecting an option hands its first element to onSelect.